The teacher screens do not work against the backend. The class home, the class picker and the class tab (members, removing a student, handing the class over, editing or leaving a class) rely on view-model callbacks that expect the bare payload of an answer. The request layer always hands listeners the full response envelope, so these screens get the wrong object and never show their data. A non-200 status also never reaches them as an error. These callbacks should get the data of a successful answer and an error otherwise. Listeners that ask for the envelope should keep getting it.

Right now RequestManager builds an instance of the envelope class, parses the JSON `data` into the requested type, sets it on the envelope's `data` field by reflection and returns the envelope in every case. That fits listeners declared as RxObservableListener<ApiResponse<T>>, and listeners with a concrete type argument. HttpBaseViewModel's listener for its other callbacks is different: it declares its type as a parameter and passes the answer straight on, and those callbacks expect the payload. A callback that gets an envelope where it wants a list or a bean can't use it.

I don't want to change every call site, and I can't simply always unwrap, because envelope-based listeners would break. So I decide per listener. If there is none, or its class names a real type argument, it keeps the envelope. If its type argument is a type variable, I look at the objects it captures in synthetic fields. If one of them declares the envelope class as its own type argument, as BaseNextCallback<ApiResponse> does, the envelope still goes through. Otherwise, for example with a lambda, the callback gets the data. For that case I read `status`: if it isn't "200", I throw NetWorkCodeException.ResponseThrowable with the parsed code (-1 when it isn't a number) and the envelope's `message`. If it is "200", I return the `data` field. Captured fields that are primitive, or that fail when read, are skipped. Parameterized type arguments are reduced to their raw type so that they can be compared with the envelope class.

This is reflection-heavy and depends on how the compiler captures callbacks. It probably needs a look at other HttpBaseViewModel paths to make sure none of them expect the envelope through a lambda. Tests should drive the teacher screens against the stub server and pin down the behaviour. The class home opens, and the class picker lists the teacher's classes. Removing a student toasts 移除成功 and updates the members. A handover toasts 转让成功 and flips isManager. Editing and leaving a class go through.